Every Robolectric job test that opens the map on the default GeoPackage's "Points" layer repeats the same boilerplate. It builds the layers through GpkgItem, GpkgSource and SourceImpl, then hand-assembles a MainActivity intent with the add-layers action and a Serializable Keeper extra. That means each test imports half a dozen internal classes, and any change to how layers reach the map has to be made in many places. The wanted outcome is that the graphic-notes test and its siblings open the map with the same layers and behave exactly as before, but without carrying this plumbing themselves.

Right now drawSaveShowDelete launches the app and takes the default GPKG destination file from CopyFilesManager. It then builds layers with GpkgItem.Builder().build(GpkgSource(SourceImpl(File(gpkg, "Points").path, GpkgItem.TYPE)))!!.createLayers(). It launches an Intent for MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and a Keeper(data = layers) cast to Serializable under KEY_INTENT_LAYERS_KEEPER. The identify, location, print-map and feature-map tests do the same with only small differences. Some add NEW_TASK/CLEAR_TASK flags. The feature-map helper wraps the layers in an ArrayList and appends CMF layers. The duplication is the whole problem.

I'll move the two steps onto AppRun, which every test already uses. AppRun.gpkgLayers(file) returns the layers for a GeoPackage table path. AppRun.mapIntent(layers) returns the MainActivity intent with the action and Keeper extra set. I'll keep them as two helpers rather than one "open map" call, because the callers diverge in the middle. FeatureMap concatenates extra layers before building the intent. Identify and location add flags to the intent before launching. A single combined helper would either lose those variations or need parameters for each of them.

Edge cases. mapIntent has to return an Intent, not launch one, so addFlags can still chain onto it. It has to accept whatever list type callers pass, either the plain createLayers() result or an ArrayList from the concatenation. Keeper's data probably needs a serializable list, and that is worth checking when I write the helper. gpkgLayers should keep the non-null assertion, so a missing table still fails loudly as it does today.

In this file I'll replace the two blocks and drop the now-unused imports: Intent, MainActivity, SourceImpl, Keeper, GpkgSource, BasicMainActivity, GpkgItem and Serializable. FeatureMap keeps SourceImpl because it still uses it for the CMItem build. No new test is needed. The existing jobs are the check: the graphic-notes test should still dismiss the dialog, draw, save, list and delete as before, which shows the helpers produce an equivalent intent.